The kisses tab observer is written against terse single-letter names: the interface `s` with callback `a`, transactions built from `a` and committed with `e` and `c`, and null checks via `k.e` and `k.d`. This makes the code nearly unreadable and out of step with the observers and fragments around it that are moving to the real AndroidX and Kotlin names. The observer should read in terms of the real lifecycle observer, fragment transaction and Kotlin intrinsics APIs. Its behaviour must stay exactly the same: the same tab selection and the same child fragment swap for index 0 or 1.

Today the observer implements `s` and receives tab indices through `a(Object)`. It casts the value to an Integer, runs three null checks through `k.e` and `k.d`, and asks the TabLayout for the tab at that index via `g`. It then builds either a ReceivedKissesFragment for index 0 or a SentKissesFragment for index 1. Each comes from the fragment's `user` and `mainViewModel` and goes into a new `a` over the child fragment manager, which calls `e` on `R.id.tabs_content` and then `c`. There is no real defect here. The need is readability and consistency, since sibling observers such as the store tab observer, the favorites TabSelectObserver and TabResetObserver are being moved to the same real names.

I am renaming to the real types instead of adding wrappers or comments. The single-letter names map directly onto known APIs: `s` is `androidx.lifecycle.Observer` with `onChanged`, `a` is `BackStackRecord`, `e` is `replace` and `c` is `commit`, and `k.e` and `k.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Using those names keeps the bytecode-level meaning identical while making intent obvious. The check message strings stay unchanged, so any failure text stays the same.

Behaviour must not shift. A null tab from `g` still skips selection but still falls through to the content switch, and any index other than 0 or 1 leaves the content unchanged. A fresh child fragment is still built on every emission, so no list state carries over between switches. `TabLayout.g` and its inner type stay as they are here. Renaming those belongs with the TabLayout usages elsewhere, and that still needs a look.

Because the interface method name changes, whatever registers this observer in KissesFragment must resolve against `Observer`. Other files referencing `s`, `a` or `k` should probably move in the same pass so nothing mixes old and new names. A test should post 0 and 1 to the tab LiveData and assert that the tab is selected and `tabs_content` holds a ReceivedKissesFragment or SentKissesFragment. It should also check that another index leaves the content untouched.